On the MX merchant QR charge screen, the create form with the concepto field does not validate or advance correctly when the merchant taps continue. The QR charge flow should go from the keyed amount and concept to a displayed QR code, and the form must work for that.

Right now provideAdapter returns a lambda as the ViewDataAdapter<TextInputLayout, String>. It reads the TextInputLayout's EditText text and falls back to "" when there is no EditText. Saripaar works out an adapter's data type by reflecting on the generic signature of getData. A lambda's synthetic method probably carries only erased types, so the library never sees String and cannot match the adapter to the String-based rules on the TextInputLayout fields. I am switching to an anonymous class that declares getData(TextInputLayout) returning String. That keeps the real types in the class metadata. The body stays exactly the same, including the null check on getEditText and Strings.nullToEmpty. I am adding a comment explaining why this is not a lambda, so nobody converts it back.

The Validator provider takes the same adapter and needs no change. Other form modules that hand Saripaar a lambda adapter, such as the usercard form, probably need the same fix and are worth checking. A Robolectric test should run the whole path. It keys an amount, sets the concepto to "Comida", and taps continuar. It then asserts that the QR ImageView has a drawable and that the backend recorded the cobro.